The gage interpolation map layer only draws something when the point source hands it a spatial TIN grid. Gages from a control file come as a plain list of points with extrapolated indexes, so the layer returns early and shows no gages and no TIN edges. It should draw the gages by their state, and the triangulation, for that kind of source.

Right now the paint method pulls the raw object from the supplier and returns at once unless it is a SpatialTinGrid. Then it casts to that type and turns getExtrapolatedPointIndexes() into a set of ITINPoint so the per-edge and per-point checks are set lookups. That return still runs the finally block, so the layer reports a completed paint with nothing drawn. The rest of the body probably uses only getExtrapolatedPointIndexes, the points, and the triangles, so I can narrow the check and the cast to ExtrapolatedPointList instead of adding a second code path. Whether a SpatialTinGrid also counts as an ExtrapolatedPointList still needs a look; if it does not, older callers stop drawing here, and I need to check them.

A test should build an ExtrapolatedPointList of a few gages. One gage should be DeletedByUser and one index should be marked extrapolated. After paint, the test should assert paintCompleted, a normal gage drawn black, the extrapolated one blue, and the deleted one left transparent. A second layer with edges on and gages off should leave triangles on the list and draw a pixel at an edge midpoint.